The work-detail fields on WorksFragment have misleading names. voiceUrl holds the share URL, audioUrl holds the speaker code, imageUrl holds the background name, and subtitleText holds the work id. Because of this, the export and share code is hard to read, and it is easy to use the wrong value. The fields should be named for what they actually carry. Behaviour must not change.

The adapter fills the fragment's public fields from the selected work. voiceUrl gets getShareUrl(), and when that is empty and shareUrlPrefix is set, it becomes the prefix plus the work id. audioUrl gets getSpeakerCode(), imageUrl gets getBgName(), and subtitleText gets getWkid(). The mp3 export then checks voiceUrl and downloads from it. A reader of that code would expect a voice recording, when it is really the share link. I'll rename the fields to shareUrl, speakerCode, bgMusicName and workId. The adapter comment about the prefix fallback then changes to name workId and shareUrl. Renaming is better than adding comments, because the wrong names leak into every reader: FfmpegExportSubscriber copies audioUrl and imageUrl, and ExportResultConsumer copies audioUrl, into locals that nothing uses. I'll delete those dead locals rather than rename them.

Since the fields are public, I still need to search the project for any other readers of the old names, since those would break the build. The download path, the savePath built from fileName, and the dialog handling stay as they are. A test should pin down three things. When getShareUrl() is non-empty, shareUrl equals it. When it is empty and the prefix is set, shareUrl equals the prefix followed by the wkid. When both are empty, shareUrl stays empty and no download starts.